The bottom-sheet dialogs call getLifecycleActivity() to reach their host activity, for example in the brightness slider of DisplaySettingsDialog and in NoteEditDialog's dismiss. They should use the standard Fragment getActivity() accessor so that they build and behave consistently with the rest of the app.

Right now the brightness listener in DisplaySettingsDialog fetches the window through getLifecycleActivity(). It reads the attributes, sets screenBrightness to leftValue divided by maxBrightness, and writes them back. NoteEditDialog also calls getLifecycleActivity() when hiding the keyboard before super.dismiss(). These are BottomSheetDialogFragment subclasses, and getActivity() is the usual way to get the host. getLifecycleActivity() is an unclear name for that, and other places in the project probably call it too. I want to replace it with getActivity() everywhere rather than keep a wrapper, so nothing depends on that accessor.

The behaviour stays the same. The brightness math, the log call and the int preference write are left alone. getActivity() can return null if the fragment is detached. The slider callback only acts when isFromUser is true, so a detached fragment seems unlikely there. I'll still check the other call sites. A test should show that dragging the slider updates the window brightness and the saved value, and that dismissing the note dialog hides the keyboard.